TemplateFragment calls LiveData, DialogFragment, Palette, NavController, RecyclerView, RxJava and the orhanobut Logger through one- or two-letter method names such as `a`, `c`, `g` and `k`. These are not the documented APIs of those libraries. The file is hard to read, and it does not line up with how the libraries are meant to be called.

Each of these calls should use the library's real, documented method. Behaviour must stay exactly the same, so the fragment becomes readable and maintainable. Other view models and repositories that use the same odd names need the same cleanup.

Right now the fragment subscribes to `getTemplateDetail()`, `getTemplateList()` and `getUserLiveData()` through `.a(this, observer)`. It shows the download guide and share dialogs with `.a(fragmentManager, "")` and reads a palette colour with `palette.g(Color.WHITE)`. It navigates to login with `.c(R.id.action_global_SSOLoginFragment)` and scrolls with `recyclerView.g(...)`. It builds the favourite-hide delay as `Flowable.b(...).c(Schedulers.a()).a(mainThread()).k(...)` and logs through `Logger.a(...)`. None of these names says what the call does, and the intent only shows through the surrounding comments and types. My goal is to give each call its documented name without changing what runs.

Most of the mappings follow directly from the call site. A LiveData taking an owner and an Observer is `observe`. A DialogFragment taking a FragmentManager and a tag is `show`. NavController taking an action id is `navigate`. The less obvious ones need care, because each library has several overloads with similar shapes.

For the palette, the comment says white is the fallback when the palette yields no swatch. That fits `getDominantColor(Color.WHITE)`, which is probably the intended lookup over the vibrant or muted getters. For the recycler view, the method is `scrollToBottom` and the animated feel suggests `smoothScrollToPosition` rather than `scrollToPosition`. I should confirm that against the visible behaviour before settling on it.

The RxJava chain matters most, because picking the wrong operator changes behaviour. The favourite animation is hidden once after a delay, so `Flowable.b(1, TimeUnit.SECONDS)` has to be `timer`, not `interval`. An interval would call `hideFavoriteAnimation` every second. This is consistent with the share view model, where a 300 ms ticker that counts frames uses a different letter and is clearly `interval`. Across the files, `Schedulers.a()` lines up with `computation()` and `Schedulers.b()` with `io()`. The `.c(...)` operator corresponds to `subscribeOn`, `.a(mainThread())` to `observeOn`, and `.k(consumer)` to `subscribe`. I keep the favourite timer on computation with delivery on the main thread, since it touches views. For the logger, the single-argument `Logger.a((Object) ...)` becomes `Logger.d`. The chained form `Logger.a("TemplateFragment").a(...)` is a tag followed by a debug call, so it becomes `Logger.t(...).d(...)`. Error logging elsewhere, which takes a throwable, maps to `Logger.e`.

I rename rather than wrap these calls in local helpers. Helpers would keep the unreadable names alive and add indirection for no benefit. The same set of names appears in ShareViewModel, GroupChatViewModel and LoginRepository, and probably elsewhere. Those files need the same treatment, including `BehaviorProcessor.create()` and `GestureDetector.onTouchEvent`. I need to check that the same letter does not mean different methods in different files. In GroupChatViewModel, for example, `.b(consumer)` is a subscribe on a different source type, while `.b()` on Schedulers is `io()`. Those must be resolved by context, not by blind search-and-replace.

Verification starts with the project building against the published library versions, which catches any mapping that does not exist. After that, behaviour should be pinned down. Tapping favourite shows the animation and hides it exactly once about a second later. The template list and detail observers still fire and drive the toggle state and background colour, with white used when no dominant swatch is found. An anonymous user tapping follow lands on the SSO login screen. The download guide appears only when the setting allows it.